Several Robolectric job tests decide that a remote image has loaded by checking that the ImageView's drawable is a BitmapDrawable of a given pixel width. These are the story detail cover, the anchor home header, the edited avatar and the QR code card. That check breaks as soon as the image loader crops to the view, fades in through a transition, or wraps the bitmap in its own drawable type. The tests should instead confirm that the expected picture is actually on screen, whatever the loader does to its size.

Right now ChannelJobsTest exposes a static width(Drawable) helper. It returns the bitmap width of a BitmapDrawable and -1 for anything else. AnchorJobsTest imports it, and AccountJobsTest repeats the same instanceof-and-width check inline. The expected widths (64, 96, 7) are the source image sizes. A loader that scales or crops to the view will not keep them. If it shows a TransitionDrawable during its fade, or a Glide-specific bitmap drawable, then width() returns -1 and runUntil never succeeds. I could tune the widths per view, but that ties the tests to layout dimensions and to one loader's wrapping.

A sturdier signal is the colour. The replacement server's banner.png and cover.png each have a distinct colour, so I want a shared shows(ImageView, int rgb) in AppHarness. It unwraps a TransitionDrawable to its second layer, takes getCurrent(), and pulls the bitmap from either a GlideBitmapDrawable or a BitmapDrawable. Then it samples the centre pixel, requiring full alpha and each channel within 8 of the target. A null or unknown drawable simply returns false, so runUntil keeps waiting. Real pixel data needs native graphics, so every affected test gets @GraphicsMode(NATIVE). The width helper, its static import in AnchorJobsTest and the now-unused drawable imports go away. The tests should pin down that the cover, banner and black avatar colours each end up on their views, including after the header changes from the banner to the cover.